The ByteString class works correctly, but its parameter and local names carry no meaning. There are names like str, str2, bArr, bArr2, i, i2, i3 and hash2. Anyone reading copyRangeTo(byte[], int, int, int) or ofRange has to look up System.arraycopy to learn which int is the offset and which is the length. Even the doc comment on ofRange has to talk about "i2 bytes starting at i". I want every public method and constructor to have descriptive names, so the argument order is clear at the call site and in the docs. Behaviour must stay exactly the same.

Today ByteString wraps a byte array. The constructor keeps the caller's array without copying, and toByteArray hands back a fresh copy. ofRange copies a slice through System.arraycopy, and copyRangeTo and copyTo write into a caller's array. hashCode seeds with the length, folds each byte in with a multiplier of 31, maps a zero result to 1, and caches the result in the volatile hash field. All of that is sound. The problem is only the names. copyRangeTo takes three bare ints, and without reading the body nobody can tell source offset from target offset from length. The same holds for ofRange's i and i2, and for encodeWithCharset's str and str2. The second of those is actually a charset name.

I plan a pure rename, with no change to signatures' types or order. The parameters become text and charsetName, data for the constructor, bytes for of and ofRange, offset and length for ofRange, and target, sourceOffset, targetOffset and length for copyRangeTo. copyTo gets target and targetOffset. Inside hashCode, hash2 becomes result and bArr becomes bytes. The local copy is still worth keeping there: it reads the field once, and the loop bound and the element reads all use that one reference. In toByteArray and copyTo the temporary alias of this.data isn't needed, so I read this.data directly. The field is assigned only in the constructor as far as these lines show, so reading it several times in a row should give the same array. I should still confirm nothing else reassigns it. I'll also update the ofRange comment so it speaks of length bytes starting at offset, to match the new names.

I could go further and reorder copyRangeTo's arguments to match arraycopy's order, or add bounds checks with clearer messages. I'm avoiding both. A reordering would silently break any caller passing ints positionally, and checking would change which exceptions come out. The ofRange comment promises that out-of-range bounds throw from arraycopy. Java parameter names aren't part of the binary interface, so the rename can't break callers. Reflection-based or named-argument callers don't appear to apply here, but I'll keep that in mind.

The edge cases live in behaviour that has to survive untouched. An empty array still hashes to its length seed of 0, which gets remapped to 1. The constructor still aliases rather than copies. ofRange with a negative length still throws when the copy array is allocated, and with a too-large length or a bad offset it still throws from arraycopy. The same cleanup is under way in other classes, such as StatusCallback, Resolver, XxteaCodec and FileUtils, so this file is one piece of a broader naming pass. No callers of ByteString need edits.

Tests should pin down what stays the same:
- bytes {1, 2} hash to 1955, as the comment states, and an empty instance hashes to 1;
- the hash is cached, so repeated calls give the same value;
- toByteArray returns an independent copy, while the constructor aliases its input;
- ofRange copies exactly length bytes from offset, and bad bounds still throw;
- copyRangeTo places bytes from sourceOffset into the target at targetOffset;
- encodeUtf8 and encodeWithCharset produce the expected bytes.